The string-decryption helper is imported under different names and packages across the codebase: `strings.StringResources`, `encode.StringResources`, `runtime.StringResources` and `barcode.encode.StringResources`. This inconsistency is confusing and risks references to a class that does not resolve. Every caller should use one clearly named decoder from a single package so the project builds and reads consistently.

Right now `OpenScanResultPageActivity` imports `strings.StringResources` and calls `decryptString("")` twice. One call builds the key for the `putExtra` that carries the `OperateSource` to the next activity. The other builds the analytics event name passed to `PhoneManagerProAnalytics.instance.reportInSimple`. Other classes reach the same helper through other packages. `LoadingAnimatorListener`, `PermissionGuideLauncher`, the two large-file ad callbacks, `CleanConfirmListener` and `WallClockProvider` each import it from their own place. The name `StringResources` also suggests Android resources, which is unclear for a decoder. I am settling on `barcode.encode.StringDecoder` as the single home and updating every import and call site to match. I am not keeping aliases in each old package, because they would keep the split alive.

Only the import and the receiver of `decryptString` change. The arguments and the surrounding intent and analytics logic stay untouched, so behaviour should be identical. More files than these probably reference the old names, so I still need to search the whole project for any remaining `StringResources` imports. The check that matters is a clean compile with no leftover references. A quick test could confirm that the intent extras and the reported event names are unchanged.